The IP lookup client always calls the real public lookup services, so the dashboard cannot be tested against a local server. I want a system property, ipaddress.lookup.url (for example a local address with a port), that sends every lookup to that server while keeping each request's path and query. When the property is unset, lookups behave as they do today. This lets tests exercise the full fetch-and-display flow without network access.

Today `createHttpClient` fills an `OkHttpClient.Builder` through fields whose names are unclear: `c` and `d` for the interceptor lists, and `r`, `t`, `u`, `s` for timeouts, which all take the same `m9.b_2.b(seconds)` value. It then calls a constructor directly. Its callers are moving to the okhttp3 types (`okhttp3.OkHttpClient`, `Request`, `RealCall`), so this factory has to move too. It should use the public builder API: `interceptors()`, `networkInterceptors()`, `callTimeout`/`connectTimeout`/`readTimeout`/`writeTimeout` and `build()`. I'll pass 30 seconds explicitly to each timeout. I still need to confirm this matches what the old helper produced.

For the redirect, I don't want to touch every call site that hard-codes a service URL. Instead, when the property is set, I parse it once with `HttpUrl.get`. I then put an application interceptor at index 0, which runs ahead of the other interceptors. It rewrites only the scheme, host and port of each outgoing URL, so path and query reach the local server unchanged. A malformed property makes `HttpUrl.get` throw when the client is built, which is acceptable for a test-only setting. When the property is unset, nothing is added. A test should show two things: with the property pointing at a local server, lookups arrive there with their original path and query; without it, the client sends requests to their original hosts.